The CMB payroll-other payment packer reads awkwardly and misleads readers. The per-account business-mode getter it calls has a mangled name that repeats the property key and tacks "Busmod" on the end. Each payee detail is built in a local named after an unrelated query structure, while the request sends it under the "ntagcdtly1" key. There is also a redundant cast on the Spring bean lookup. I want this code, and the call sites that share the getter, to read clearly and match the request structure, without changing the payload sent to the bank or the mode lookup, its fallback and its saving.

Today packPay in PayPacker first asks BankBusinessConfig for the NTAGCAPY business mode of the first payment's account through getcmb_cmp_NTAGCAPY_busmodBusmod. If that is empty it fetches the mode from the bank through BusModUtil. It rejects an empty result or a comma-separated list with a payFailException. Otherwise it saves the single mode on the account as "cmb_cmp_NTAGCAPY_busmod" through ObjectPropertyService, which it gets from SpringContextUtil with an explicit cast. It then loops over the payments and fills a JSONObject called ntqacinfx with trxseq, accnbr, accnam, trsamt and trsdsp, plus bnkflg and, for other-bank payees, eacbnk and eaccty. Each object goes into an array that is placed in the body under "ntagcdtly1".

None of this is broken at runtime. The problem is readability. The getter name glues the property key onto a "Busmod" suffix, and the local name ntqacinfx points to a different message structure from the one actually being built. I'm renaming the getter in BankBusinessConfig to getNTAGCAPYBusmod, and doing the same for the NTOPRLKP one as getNTOPRLKPBusmod, since they follow the same pattern. The detail local becomes ntagcdtly1 so it matches the body key. I considered leaving the getter alone and only fixing this file. But the odd name is the config method itself, so renaming at the source and updating callers is the only way to get rid of it. The property key strings passed to saveAcntProperties stay exactly as they are, because stored account data depends on them.

The cast on SpringContextUtil.getBean can go, since other call sites in the project already use the generic form without a cast. I'm dropping it here and in IndividualPaymentImpl. Probably nearby loadKDString calls that pass an empty new Object[]{} can lose that argument too. I'll check each call site still compiles against the overloads.

Everything that has to move with the getter rename: both PayPacker variants, the NTOPRLKP packer, and BatchPaymentJobsTest, which asserts the stored mode through the getter. In the same cleanup, BatchResultUtil.getBusMod gets a misleading name, because it actually queries batch details, so it becomes queryBatchDetails along with its overload, its header comment and its test call. I still need to search the whole project for any other callers of the old names so nothing is left dangling.

Edge cases: the JSON keys, their order of insertion and the bnkflg branching must stay byte-for-byte identical. The trsdsp field is sent here and not in the sibling packer, and that difference should stay. Tests should pin down two things. After a payment where the bank supplies the mode, both ObjectPropertyService.getAccountValue and the renamed getter return the saved mode. The batch-detail query under its new name still maps the returned statuses to the same payment states.